When a user closes the alert wizard dialog with the window's close button instead of its own buttons, whatever the wizard holds is never released. Closing the window should clean up the same way and then dispose the dialog, so nothing lingers.

AlertWizard builds a modal JDialog parented on the owner's window ancestor and wires back/next buttons. A release() method exists, and it is probably already called on the button paths. However, the dialog uses the default close behaviour, so the title-bar close button just hides it. release() never runs, and the dialog is not disposed. I need to confirm what release() actually tears down, likely listeners registered on the record or on the panels.

I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls release() and then dispose(). That gives one close path that I control, rather than relying on HIDE or DISPOSE_ON_CLOSE, which would skip release(). I should check whether release() can run twice if a button path disposes the dialog as well, and make sure it tolerates that. A test should close the window through a WINDOW_CLOSING event and assert that release() has run and the dialog is no longer displayable.